In InMemorySubscriptionManager, addSubscriptionEventListener copies both subscription multimaps into raw-typed local aliases before using them. That adds noise and hides which fields are really being updated. The method should update the two fields directly, with the same behaviour, so it reads clearly and matches the cleanup of redundant casts and temporaries elsewhere.

Today addSubscriptionEventListener assigns m_listenerToSubscriptions and m_subscriptionToListeners to local MultiHashMap variables. It builds a list of subscriptions for the given publication definitions, reusing existing ones where possible. It then puts them all under the listener in the forward map and puts the listener under each subscription in the reverse map. The aliases only point at the same objects, so they add nothing except a raw-typed indirection. The comment says both maps must stay in step so that removal can walk either direction, and the aliases make it less obvious that those two fields are what changes.

I'll drop the locals and call putAll and put on the fields themselves. Nothing else in the method moves, so behaviour, including the case of an empty definition list, stays identical. A test should add a listener for several definitions and check that the forward and reverse maps both contain the expected pairs. Removal should still clear both directions.